Swiping a song row in the song lists does nothing today, and the confirmation setting that the swipe handler reads lives apart from the other settings. Swiping a row should hide the song. With "Confirm hiding" on, a confirmation should come first; with it off, the song goes at once.

MultiStateContinuation kind 11 is the swipe handler. It reads its confirm flag through AppPreferences.confirmRemovalDelegate, stored under the key "confirmRemoval", at slot 8 of a nine-slot delegatedProperties array whose other slots are never filled. That flag sits outside the settings store the Settings screen edits, so the "Confirm hiding" toggle can never reach it. Song rows also have no swipe gesture at all. I plan to point the handler at SettingsStore's swipeToHideConfirmDelegate with SettingsStore.delegates[8], under the key "swipeToHideConfirm". Then I can delete the confirmRemoval field, its delegate and the static block from AppPreferences instead of keeping two copies of one setting. SettingsStore's delegates array probably needs slot 8 bound to that property, and that still needs a look.

MenuSongRow adds swipeToDismiss, gated on isSwipeToHideEnabled, and launches kind 11 on the main dispatcher. When the handler only records the id in the hiding state, MenuSongRow shows a confirmation dialog. Confirming runs the removal: it skips the cache for "local:" ids and deletes the row in a transaction. AutoPrecacheTest has to switch to the new key. A UI test should pin down two cases. With confirmation on, a swiped song stays stored until the user confirms. With confirmation off, the song is hidden at once.